Fragments in the app read their arguments bundle through two different helpers, and the tab screen for notifications still uses the older `read` helper from the call module. We want all fragments to read arguments the same way, through the shared logging-based accessor, so the behaviour stays consistent and easier to maintain.

Today NotificationTabFragment, on first creation only (when savedInstanceState is null), calls requireArguments().read<Args>() from app.call.common.bundle. It then picks tab 1 (footprints) when args.enabled is true and tab 0 (activities) otherwise. After a restore, the saved state keeps whatever tab the user last chose. The selection logic is fine. The issue is that this fragment relies on the call module's bundle reader while the rest of the code base is moving to getArgs in app.logging.

I'll swap the import and the call to requireArguments().getArgs<Args>() and keep the restore guard and tab mapping as they are. I still need to check that getArgs decodes the same Parcelable Args that the callers pass through withArgs, and look for other call sites of read. A test should confirm that enabled = true opens footprints, enabled = false opens activities, and a restored instance does not reset the tab.